The feature-id lookup map in XsdBuiltInType is filled with bare integer literals from 0 to 14, one per feature name. Each class also declares ___FeatureID_ constants that are meant to carry the same numbers, so the two copies can drift apart without anyone noticing. If a feature is inserted or renumbered, a name lookup would quietly hand back the wrong slot. The map entries should always agree with the declared feature-id constants, in this class and in the other generated model classes that build the same kind of map.

Right now the lazy initializer takes the class lock and, if ___mapFeatureId is null, fills a HashMap from "createdAt" through "___deployUnit" with new Integer(0) up to new Integer(14). The class probably uses ___FeatureID_ constants elsewhere, for example in switch-style dispatch, but this map does not refer to them. So the correspondence rests only on the numbers being typed the same way twice. One of the sibling classes even has a comment asking that the numbers stay equal to the ___FeatureID_ constants. That tells me the coupling is known and is currently held together by hand.

The smallest change that removes the duplication is to pass the constant itself to each put, using ___FeatureID_createdAt, ___FeatureID_kind, ___FeatureID____description and so on. I could build the map by reflection over fields whose names start with ___FeatureID_, but the keys do not always match the field names. ContextualElement, for instance, uses the key "ContextualElementConfiguration" while the field is ___FeatureID_contextualElementConfiguration, and refDelete looks it up with that capitalised spelling. Explicit puts keep the keys exactly as they are and only replace the values. I keep the synchronized block, the null check and the raw HashMap unchanged.

Before making the change I need to confirm that every referenced constant exists in XsdBuiltInType, including the triple-underscore ones for ___description, ___qualifiedNameOfType and ___deployUnit. I also need to confirm their values are 0 to 14 in this same order, so that behaviour stays the same. The same edit goes into CodeListRestriction, IdentificationSchemeRestriction, XmlMessageStyle, QueryTerm, ContextualElement and the other classes built the same way. A test should check, for each of these classes, that every map entry's value equals the ___FeatureID_ constant it is meant to reflect, and that the key set has not changed.